NavigateAction has confusing local names. Its constructor parameters are called cardNavigator and i, and the back-step branch keeps its target route in a variable named str. Anyone tracing navigation has to work out from context what each one holds. The names should describe the navigator, the action kind and the route, with behaviour left exactly as it is.

The constructor of NavigateAction takes an InviteViewState named cardNavigator and an int named i, and stores them in the fields navigator and kind. In invoke, the back-step branch chooses between "detail" for tagSettings, "settings" for admin and "home" for anything else. It holds that choice in a String called str before passing it to goTo. None of these names tell the reader anything. I am renaming the constructor parameters to match the fields they fill, navigator and kind, and renaming str to route. The sibling classes are getting the same treatment: ClaimActionLambda's nfcWriter becomes navigator, and CallbackTask's mutableState names become descriptive.

This is a pure rename. The order of the constructor arguments, the route comparisons and the goTo call stay the same. The local cardNavigator in invoke keeps its name because it is a separate variable from the parameter. Callers pass arguments by position, so they need no changes. A test only has to confirm that the back step still maps tagSettings to detail, admin to settings, and any other route, including null, to home.